The login screen has three bugs. The saved session expiry is wrong: it is meant to be twelve hours after login, but instead the minute field of the current time is overwritten, so the stored time is often not twelve hours later. Opening the area-code picker again and again stacks more and more divider lines between rows. If the language picker is opened after the area-code picker, it shows those dividers too. Finally, when login is started from another screen, a successful login reports success but the login screen stays open instead of returning the user.

After a successful login, the code builds a Calendar from now and calls c.set(Calendar.MINUTE, 12 * 60). That does not add twelve hours. It puts 720 into the minute field, and lenient normalisation turns that into twelve hours from the top of the current hour, so the result is off by however many minutes have passed. Using c.add(Calendar.MINUTE, 12 * 60) gives exactly twelve hours from now, which is what the stored expiry should be. I'm not assuming how the prefs entry is read elsewhere, but any consumer comparing against "now" benefits.

The bottom sheet is built once, and its one RecyclerView is shared by the language list and the area-code list. Each time the area-code list opens, the code calls addItemDecoration with a fresh ColorDividerItemDecoration. The RecyclerView keeps every one of them, so the dividers pile up. The language list never removes them, so it inherits them. I'll create one divider instance when the sheet is built and keep it in a field. On the area-code path I'll remove it and then add it, so it appears once no matter how many times the list opens. On the language path I'll just remove it. removeItemDecoration on a decoration that isn't attached should be harmless, so neither path needs to track state. A flag for whether the divider is attached would also work, but remove-then-add is simpler and leaves nothing to get out of sync.

In the result-handling branch where clearOnStart is false, the activity was opened by another screen to log in. It calls setResult(RESULT_OK) and returns without finishing, so the caller never resumes. I'll call terminate(null) after setResult, the same way the language selection already closes the screen. I should check that terminate finishes the activity in a way that still delivers the result.

Tests should check three things. The stored expiry is twelve hours after the login time to within a minute, at an arbitrary minute of the hour. Opening the area-code sheet twice leaves exactly one item decoration. The language sheet has none after the area-code sheet has been shown. A login launched for result finishes with RESULT_OK.